When an action started through the shared launch helper fails, the error state sometimes stays empty. This happens with exceptions that have no message. Coroutine cancellation is also wrongly treated as a user-facing error. Real failures should always show a readable text, and cancellation should propagate normally.

Today `launchAction` runs the suspend `action` inside `scope.launch` and catches every `Exception`, writing `e.message` into `error`. That causes two problems. First, `CancellationException` is an `Exception`, so when the scope is cancelled (for example when the composable leaves composition) the helper swallows it. It then writes a cancellation message into the error state instead of letting the coroutine finish cancelling. Second, `e.message` is nullable. A failure whose exception has no message sets `error` to null, which probably looks like "no error" to whatever displays it.

I'll add a catch for `CancellationException` that rethrows, placed before the general handler, so structured concurrency still works. For every other exception I'll fall back to a fixed German text, "Das ging nicht.", when the message is null, which matches the project's UI language. Tests should check three cases: a message-less exception yields the fallback text, a message is kept unchanged, and cancelling the scope leaves `error` untouched.